Our injection factories implement an opaque interface, fc.a_2, instead of the standard javax.inject.Provider. That makes them harder to read and means they cannot be passed anywhere that expects a real Provider. This factory, which builds a DarkThemeManager for kind 0 and something else otherwise, and takes four dependency providers, should use the standard Provider type for itself and its dependencies, with behaviour unchanged.

Right now ProviderFactory implements fc.a_2, and its four dependency fields and constructor parameters are typed as fc.a_2 too. Its get() switches on kind: 0 builds a DarkThemeManager, and any other value, negatives included, goes to the default branch. The only thing that needs to change is the types. The class declaration, fields and constructor should move to javax.inject.Provider, which gives the same get() contract under a name people recognise. I could keep fc.a_2 and add Provider as a second interface, but that leaves two equivalent abstractions in place and still forces callers to know the unclear one. Replacing it outright is cleaner.

This can't stay local to one file. Every factory that hands providers to this one, or receives it, has to agree on the type, so the whole family of factories and the Kotlin providers have to switch together. After that I still need to check whether anything still references fc.a_2. Behaviour should stay exactly the same. A test should build ProviderFactory with kind 0 and with some other kind and confirm that each get() returns a new instance of the expected class.